When a user picks a change order date with the date picker, the date displayed afterward is sometimes one day off, depending on the device's time zone. The picked date should show exactly as chosen, and the picker should open on the stored date, no matter which time zone the phone uses.

Today ChangeOrderInfoView converts the stored Joda date into a Calendar with Calendar.getInstance(), which uses the device's default time zone. It sets year, month (Joda month minus one) and day, and probably hands those millis to the picker. On the way back, displaySelectedDate reads the picker's millis through another default-zone Calendar. A date picker that works in UTC millis, as the Material one probably does, encodes the chosen day at UTC midnight. Reading those millis in a zone west of UTC, for example, lands on the previous day, so the displayed day shifts.

The fix is to build both Calendars in UTC, so the encoding and the decoding agree with the picker. Changing only one side would still leave a mismatch, so both places need it. The time of day fields left over from getInstance should not matter once both ends use UTC, though I should check that nothing else reads these millis in local time. A test should run under a negative offset and a positive offset, such as UTC−8 and UTC+10. It should choose a date and confirm that displaySelectedDate shows the same year, month and day, including around a month boundary.